The room lock callback declares its dialog as a `SheetDialog`, unlike the code that opens these room sheets, which builds Material bottom sheet dialogs. Its field and constructor should take the Material `BottomSheetDialog`, so the lock flow can hand its sheet straight to the callback and still compile.

Today `RoomLockCallback` keeps the activity, the button, the password and a `SheetDialog` in final fields set by its constructor. The other room-sheet code is moving to the Material `BottomSheetDialog` type. `ClickDispatcher2` now constructs `BottomSheetDialog` with `CustomBottomSheetDialogTheme`. `RoomTagUpdateCallback` and `SeatClickListener` switch their fields and constructors to the same type. If this callback keeps `SheetDialog`, the code that creates the lock sheet can no longer pass its dialog in without a cast or a second type.

I will change only the field type and the constructor parameter to `BottomSheetDialog`, and add its import. The callback body should only need the dialog's ordinary methods, such as dismiss, so it probably needs no edits, but I still need to check it. Every caller that builds `RoomLockCallback` must pass a `BottomSheetDialog`, so those sites need a look too. A test should confirm that a successful lock response still dismisses the passed sheet and updates the button as it did before.